In the inform list adapter's getView, the local holding a single BBKInform.InfoResults row is named as if it were a whole list. That misleads readers about what the variable holds. It should be renamed to reflect that it is one item, with no behaviour change.

In both branches of getView the code casts getItem(position) to BBKInform.InfoResults and stores it in a local called resultsList. In the first branch it formats starttime, which is epoch milliseconds, into a Date shown in time_textView and puts title in content_textView. In the second branch, used from the fourth row on via ViewHold_two, it only sets title. The value is one element, not a collection, so the name suggests a list where there is none and invites confusion with whatever backing list the adapter holds.

I'll rename it to result in both branches. Each declaration is scoped to its own if/else block, so the two uses don't collide, and only the references in that same block need updating. I'm not touching the date formatting, the view holders or getItem, so rendering stays the same. There's no behaviour to pin down with a new test. Compiling is the main check, along with confirming the list still renders the time and title for the first rows and only the title for the later ones.